Null-parameter guards across the app go through a project-local ComposeChecks helper under several names: checkNotNullParameter, checkParameterNotNull, checkNotNull and checkParameter. NavGraphRegistry.registerGraph is one of these call sites. I want every such guard to use the standard Kotlin runtime intrinsic, so the checks behave and report the same way everywhere.

Today registerGraph validates navGraph with ComposeChecks.checkNotNullParameter before storing the graph under the fixed key "root" in routeGraphs. Other classes call differently named methods on the same helper, including checkParameterNotNull, checkNotNull and checkParameter. That inconsistency is the real problem: a null argument probably yields a different exception or message depending on which variant was hit. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this purpose. Switching to it, rather than tidying up ComposeChecks, gives one behaviour defined by the runtime instead of by our own code.

In this file I swap the import and the single call and keep the "navGraph" name argument. The re-registration logic stays as it is. Every other ComposeChecks caller needs the same swap, and once none remain I should check whether ComposeChecks can be deleted. A test should pin down three things: registerGraph(null) throws the intrinsic's null-parameter exception naming navGraph; registering the same instance twice succeeds; a different graph still throws.